ViewModels across many fragments and dialogs are created through an unclear helper, `com.facebook.s_2`, whose `m(...)` method nobody can reason about. Each of these fragments and dialogs, and the store view model factory, should get its ViewModel through the standard AndroidX lifecycle provider instead. Ownership, factory and class stay as before, so readers and tooling understand the code and the odd dependency goes away.

Right now the store view model factory in `ComponentFactory`, for both the `MyStoreFragment` branch and the default `StoreDetailsFragment` branch, builds a `StoreDetailsViewModel` by constructing `s_2(fragment, createStoreParams1)` and calling `m(StoreDetailsViewModel.class)`. The same pattern shows up in many Kotlin fragments and dialogs: `RatingPromptHost`, `BrimeBexFragment`, `SaveToListFragment`, the onboarding screens, `DeliveryAddressAddingFragment` and others. What `s_2` does and why it lives under a Facebook package is unclear. Its call shape matches an owner plus factory, then a get by class, which is exactly what `androidx.lifecycle.ViewModelProvider(owner, factory).get(cls)` offers.

I'll swap each call site to `ViewModelProvider` using the fully qualified name. That keeps the import lists small, and I'll drop the `s_2` imports. I'm keeping the owner and factory arguments as they are, including `component.fragment` casts and the existing `as` casts. That way scoping doesn't shift and a ViewModel doesn't end up tied to a different owner. Other files use the helper too and need the same edit. Whether `s_2` still has callers afterward needs a check.

Tests should confirm that each fragment gets its ViewModel from its own factory, and that asking again for the same owner gives back the same instance.